The splash screen's more-apps grid and the exit screen's grid show the same kind of app list, but they rely on separate in-house helpers for the adapter and for icon loading. Both screens should share one grid adapter and load icons through Picasso, so the splash grid behaves like the exit grid and can be tested.

Today `Exit.AppListAdapter` is a non-static inner class, so nothing outside an `Exit` instance can construct it. That is probably why `Splash_Activity.showFirstApps` builds its own `AppsAdapter` over `firstApps`. The adapter takes its `Context` as a field, and I expect it needs nothing from the enclosing activity, though I should check its body before relying on that. If so, declaring it static costs nothing, and `Splash_Activity` can use `new Exit.AppListAdapter(context, firstApps)`. In `getView` the icon is loaded on every bind through `ImageLoader.with(context).load(url).into(iconView)`. Picasso takes the same call shape, so the swap is one line. I also drop the `unnamed.ImageLoader` import, and in `Splash_Activity` I replace the other helper types with their library equivalents.

The adapter keeps the list it is given rather than a copy, so the splash grid reads the static `firstApps` directly. A test can rely on that: serve twelve apps, wait for the grid to settle, and pin down that it holds exactly the first ten names and that `secondApps` holds the remaining two. The icon URLs in that test point to an unreachable address, so the binding also has to tolerate failed icon loads.